The handler for the path list element in the external link reader treats its element as a list of sheet names. Whatever its children collect ends up as sheet names on an existing external link, so the paths an external link part lists are lost or misfiled. The collected entries should instead be read as paths, in document order, and end up on a fresh external link for the sheet's book, together with the link data the reader has gathered.

Today, on the start tag, PathListHandler puts a fresh list into the reader's sheet-name slot. On the end tag it copies that list into a String array, hands the array to ExternalLinkReader.getExternalLink(reader).setSheetNames, and then clears the slot. So the handler shares state with the sheet-name reading. Its class comment even describes it as a sheetNames reader. It also assumes that an external link already exists on the reader. The reader now holds a Sheet rather than a Workbook and clears that sheet's external links in its constructor. I need the handler to own a separate path list, through getPathList and setPathList, so that sheet names and paths no longer overwrite each other.

At the end tag I size the array from the path list and copy its entries in order. I then build a new com.tf.cvcalc.doc.ExternalLink from the sheet's book and that count, install it on the reader, and set its paths and the reader's link data on it. The handler also registers a "String Path" entry with a null value in the book's name table. Why that entry is needed is unclear to me, and its effect on name lookup still needs a look. An empty element should give a zero-length array and a link of count 0. Resetting both `paths` and the path list to null afterwards keeps a later element from inheriting stale entries. The reader needs the path-list and link-data accessors, probably alongside getSheet.

A test should feed a path element with several children and check three things: the new link's paths match the children in order, its link data is the reader's, and no sheet names are touched.